The constant for the new-vote "userup" endpoint is misspelled as URIS_NEWVOTE_UESRUP, while the URL it holds is spelled correctly. The name should be spelled correctly so the code is easier to read and search, and so the wrong spelling doesn't spread to new code. The endpoint itself must not change.

In the Uris class, the string built from URIS_HD plus "newvote/userup" is stored in a field named URIS_NEWVOTE_UESRUP, with the letters transposed. NewVoteActivity uses that name in three places. It posts to it through initPostData, it matches it in the success handler that parses the JSON "code", and it matches it in showloaderr, which shows the "感谢参与，请等待抽奖结果" alert. Behaviour is fine today. The problem is only the name: anyone searching for "USERUP" misses these uses.

I'm renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one URL. The value stays exactly the same, so the request path doesn't change. The URL checks use equals against the same static string, so they keep matching after the rename. I still need to search the whole project for other references to the old name, since any I miss will stop compiling. The compiler catches leftovers, and a quick check that the vote submit flow still reaches the userup handlers is enough.